The creeper morph's update logic keeps the result of `MenuManager.isActive()` in a local named `CHALLENGE_KEEP_INV`. That name suggests a challenge or keep-inventory setting that the value has nothing to do with, and its all-caps style reads like a constant. Readers misread the branches it guards. The local should get a neutral name, and behaviour must stay exactly as it is.

In `onUpdate`, the local is assigned once from `MenuManager.isActive()`. It is then tested in several places: the early return after the fuse increments, the break and the self-skip inside the nearby-player loop, the branch that calls `setPrimed(false)` and `addCooldown(8)`, and the final reset of `fuse` to 0. Nothing in that method ties the value to keep-inventory or to a challenge, so the name is misleading. Its upper-case style also reads like a constant. I'm giving it a plain, generic name instead of a more descriptive one. I don't want to make claims about what `isActive()` means here that I haven't checked. I'm also not rewriting the conditions, because this task is about naming only and any change to the branches should be reviewed separately.

The same misleading local appears in the wither and donkey morphs, where it holds `MenuManager.isValid()`, so I'm renaming it there too for consistency. This is a purely local rename with no signature or field changes, so no callers are affected. A test, if any, should confirm that priming, the fuse sound, player launching, cooldown and fuse reset behave identically before and after.